The Emergencies screen's onCreate casts every findViewById result to Button explicitly, even though the lookup already returns the type of the field it is assigned to. The casts are noise and the IDE flags them as redundant. The wanted outcome is view lookups without these casts, matching how the other screens are being cleaned up, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_emergencies), each button field is filled by a findViewById call wrapped in a (Button) cast. That covers logoutButton, searchButton, and the ten category buttons from healthEmergenciesButton through babiesButton. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and lint warnings. The same redundant casts appear in CommonVerbs, IntoTheKitchen and HelpfulLinks, and those files are being cleaned up the same way at the same time. Doing all of them together keeps the screens consistent.

I am only dropping the casts. The resource IDs and the order of the lookups stay as they are, and the later setText and listener code, starting with searchButton.setText(R.string.search), stays the same. The fields are probably declared as Button, so type inference produces the same type as before. If the compile fails somewhere, that would mean a field is declared as a type findViewById cannot return, and I should check the declarations. At runtime nothing changes. If a view in the layout were not a Button, the implicit cast would still fail at the same place. No new test is needed. Building the project and opening the Emergencies screen to confirm the buttons show their labels and respond is enough.